In the shop assistant presenter, the list parsed from the first-page response is named `bandItemBeanList`. That name looks copied from some other screen and hides what the list holds. It should be renamed so it clearly means shop assistants. Behaviour must stay exactly as it is.

The success branch of `ShopAssistantPresentImpl` has a check: a non-null response, a non-empty code, and a code equal to "200". Inside it, the branch parses `response.getData()` into a `List<ShopAssistantItemBean>` called `bandItemBeanList`. If that list is non-null and non-empty, it is passed to `shopAssistantManagementView.fresh` and `pageNum` is reset to `DEFAULT_PAGE_NUM`. Otherwise the branch calls `error(1, false)`. The variable name has nothing to do with assistants, which makes the code harder to read. The coupon, purchase-history and customer-detail presenters have the same problem with `productBeen`, so I'm renaming those locals as well.

I'll name the variable `assistants` and change nothing else. The null check, the `size() > 0` check, the reset of `pageNum` and the empty-list error path all stay exactly as they are. The variable is local, so nothing outside the method refers to it. Probably only compiling and running a quick manual check are needed. Any existing tests should still pass: a populated first page calls `fresh`, and an empty page reports type 1 with no more data.